In SelectedFragment, some local names say the wrong thing. The list of VIP albums passed to homeAdapter is named theaterList. The image layout parameters in the album adapter are misspelled pramas. Both should be renamed to match what they hold, so readers are not misled, while the fragment behaves exactly as it does today.

The response handler in SelectedFragment reads three lists from rspData.getBody(): weekly, recommend and the result of getVipAlbums(). The third is stored in a local named theaterList and handed to homeAdapter.setNewData. Nothing about it is a "theater" list, so the name hides where the data comes from. I'll call it vipList to match its getter. In the adapter's convert, the ImageView's LayoutParams are held in pramas, a misspelling. I'll rename it to params. The width and height are still set to itemSize and the params are still reapplied to the image before Glide loads the thumbnail.

Both names are method locals, so nothing outside those blocks refers to them. No call sites or resources need updating. I'm not renaming homeAdapter in the same pass, since it is a field and probably used elsewhere in the file. This fits a wider naming cleanup across the other fragments. Behaviour doesn't change, so a new test adds little. It is enough that the project still compiles and that the selected screen still shows the weekly, recommend and VIP sections as before.